Two small UI glitches need fixing. After the search results dialog closes, the found phrase stays highlighted on the page until something else forces a redraw. And when the recent-files list is empty, opening the File menu still adds a separator, probably piling up stray separators over time.

In searchDialogClosed I reset searchDialogVisible and re-enable searchSearch, but nothing redraws the page. Painting probably decides whether to highlight from the dialog state, so the old highlight lingers until an unrelated repaint. Calling repaint() right after the state changes fixes it, and that is simpler than tracking and clearing the highlight region by hand.

In handleFileMenuSelected, fileMenu.insertSeparator(itemCount - 2) runs unconditionally, even when mru is empty. The earlier cleanup probably removes the separator only when it finds MRU items, so with an empty list a separator is added on every menu open and never removed. I'll insert it only when mru.length > 0, so separator and items always come and go together. Tests should check two things: that opening the menu repeatedly with no recent files leaves the component count unchanged, and that with items there is exactly one separator.